Several Robolectric test classes each define their own helper that waits for background work while running what it posts to the main looper. The copies differ in timeout, poll interval and whether they fail on timeout. We want one shared wait with consistent behaviour, so that tests stop passing silently after a timeout.

MainScreenTest has a private waitFor that polls for up to 20000 ms, sleeping 20 ms and idling the main looper each round. It asserts nothing at the end, so a condition that never becomes true just lets the test go on. CameraTest's copy loops up to 400 times at 25 ms and asserts at the end. AdjustPreviewTest's copy loops up to 300 times at 100 ms, asserts, and is statically imported by other tests. I am moving a single version into TestSetup, which every test already uses. It follows AdjustPreviewTest's form: 300 rounds of sleep then idle, then assertTrue on the condition.

In MainScreenTest I delete the local helper and its BooleanSupplier import, and statically import TestSetup.waitFor. Its callers already declare InterruptedException, so the signature fits. CameraTest loses its copy the same way. The two files that imported AdjustPreviewTest.waitFor switch to TestSetup. The main risk is that MainScreenTest waits which used to time out quietly will now fail. That is the behaviour I want, but those tests need a run to confirm the conditions really do settle.